The theme apply screen is hard to read and change safely because many names say nothing or the wrong thing. The theme's top and bottom values are named as widths. The flag that the notch bottom seek listener checks is named as if it enabled the notch. The "pk" extra is held under a package name. There are placeholders such as limit1, limit2, line2, displayMetrics2, activity123 and resourceId/rId1. These names should describe what each value actually holds, so the next person can follow the notch, hole and infility logic. Behaviour must stay exactly the same.

Today ThemeApplyActivity reads the "pk" extra into themePackage, but the value is compared against "wallp1" here and "txt_create" in the deny listener. It works as a marker for where the screen was opened from, not as a package name. topWidth and bottomWidth are copied from themeConfig.top and themeConfig.bottom and written to SettingsStore under "top" and "bottom". Stroke thickness already lives in size, so calling these widths probably misleads. They read more like the top and bottom corner values. notchEnabledFlag is only ever checked in NotchBottomSeekListener, which clears it when progress reaches notchBottom and skips its update while it is set. That is a guard against the bottom bar reacting after the top bar has moved it. It is not an on/off switch for the notch.

The rest are local names that hide intent. limit1 is the 200 maximum for both hole radius bars. limit2 is the 100 maximum for infility height and both radii. line2 is just a copy of infilityShape. displayMetrics2 holds the screen metrics used to size the center bars. activity123 in the camera and gallery click handlers is the enclosing activity. resourceId and rId1 are the status bar and navigation bar dimension ids. I will give each a name that matches its role, such as holeRadiusMax, infilityMax and infilityShapeName. I will also rename showNotchLed, which actually holds the "ChangeWindowManager" preference.

I am choosing pure renames over restructuring because the surrounding comments document several touchy orderings. Listeners are attached after applyThemeFromIntent so its setChecked and setProgress calls don't reach them in onCreate. Moving code while renaming would make it hard to confirm nothing moved. While I'm here I will also drop the explicit (Bitmap) cast in the wallpaper result branch. getParcelable is generic, so the type is probably inferred from setImageBitmap's parameter, and the cast adds nothing.

The SettingsStore keys must not change. The comment above the puts says other readers look up these exact spellings, so "top", "bottom", "holesharp" and the rest stay as they are, and only the Java variables holding the values get new names. The same goes for the "pk" extra key, the "EDGEPREFS" preference file and the "actionChangeWindowManager" broadcast.

Several of these fields are public and read from other classes, so renaming them reaches beyond this file. ThemeApplyDenyClickListener reads themePackage and NotchBottomSeekListener reads and writes notchEnabledFlag. Both need updating, including their comments. I still need to search the project for any other access, probably a top notch listener that sets the flag to true, and for topWidth and bottomWidth. The compiler will catch misses in Java, but not in comments. The status and navigation bar id lookups whose results are discarded stay as they are. I only rename them, in line with the matching variables in ThemePreviewActivity.

A test should pin down that applying a theme still writes the same values under "top", "bottom" and the notch, hole and infility keys. It should also check that the hole radius bars cap at 200 and the infility bars at 150 and 100. The notch bottom seek listener should keep ignoring progress below 50, above notchTop, or while the guard flag is set, and should clear the flag once progress reaches notchBottom. Opening the screen with "wallp1" and with "txt_create" should behave as before, and so should the deny button.